The container data binders that extend StackedDataBinder don't agree on which hooks they override. Some use bindContainerData and onBindComponent, some use bindItem and bindComponent, and the stack binder uses applyInnerStyle. Each should override the same two hooks under one consistent naming, so the shared base contract is clear and a subclass can't quietly override a hook that is no longer called.

The business coupon container binder overrides bindContainerData. It resolves a data key through templateNodeKeyFetcher when the protocol is unified, and sets the view to VISIBLE or GONE depending on whether data exists. It calls super to bind children only when the view is visible. It also overrides onBindComponent for per-component data. Some of the other container binders express the same two concepts under bindItem, bindComponent and applyInnerStyle. The base class hooks are probably being settled as bindChildren and applyComponentData, so I'm renaming both overrides here to match. Each super call has to follow its renamed hook, or it would dispatch to the wrong method.

The behaviour should stay the same. The visibility gating and the conditional super.bindChildren call keep their current order, and only the method names change. I'm using `override` so the compiler will flag any binder still on an old name, but I still need to check StackedDataBinder and every other subclass for leftovers. A test should confirm that when the key has no data the view is GONE and no children are bound. When data exists, the view should be VISIBLE and children should be bound.